Switching between the bottom tabs does not keep each tab's state. Every top-level switch clears the back stack down to and including the start destination, so leaving a tab and coming back starts it fresh instead of where the user left it. Back from a tab probably no longer leads home either. Tabs should keep their place and the start destination should stay on the stack.

Today navigatePopUpToStart pops up to the graph's start destination with inclusive set to true, then sets launchSingleTop and restoreState. Because nothing asks for the popped entries to be saved, restoreState has nothing to bring back, and the inclusive pop takes the start destination off the stack too. The fix is to pop up to the start without removing it and to set saveState, so the popped tab's stack is saved and restoreState can bring it back on return. With that, the small PopUpToBuilder helper and its import have no use and go away. The comment about single top and restoreState already describes the wanted behaviour and stays.

Saved state is kept per graph, so navigateToPersonalityHub and navigateToProfile should aim at their graph roots, PersonalityHubDestination.Root and ProfileDestination.Root, not at HubHome and UserProfile; pointing at an inner screen would probably skip the restore. I still need to check that navigateIfRouteChanged handles a graph route when the current destination sits inside that graph. A test should open a deeper screen in a tab, switch to home, switch back and find that screen again, and press back from a tab and land on home.